On the movie detail screen, the viewing-tips row (the "eggs" row, e.g. "片尾有1个彩蛋" for an end-credits egg) does not reliably show the movie's tips. For a movie whose data carries viewing tips, the row should display the first tip, and it should be backed by the full list of tips the movie has, so that every tip stays available to the user. This matters because viewers rely on the row to know whether to stay through the credits. The behaviour also needs a regression test against the local API fixture.

The detail screen builds its content through MovieDetailContentFragment, whose movieInfoBlock holds an eggsView (a MovieDetailEggsView) with a data list, mData. The tips row is supposed to take the movie's viewing tips and render the first one. Today, for a movie with tips, the row does not come out with the expected first tip, so the wiring between the movie model's tips and eggsView probably needs a look. The test asserts that mData holds all of the tips, not only the first, so the view should probably receive the whole list and pick the first itself, rather than being handed a single string.

I want a Robolectric test next to the existing one in MovieDetailBlockActivityTest that uses the same setup. It starts the ApiServer and maps the mmdb host to it through ServerHostMapping. It launches MovieDetailBlockActivity with a deep-link intent for id 1001 and reads contentFragment by reflection. Then it polls, up to 600 rounds of idling the main looper with a 50 ms sleep, until movieInfoBlock exists and the row's text is present. Finding text inside a view tree is something other tests will want too, so I plan a small helper, ViewTexts.find, that returns the matching view or null. The asserts are that the text "片尾有1个彩蛋" is found and that mData has size 2. The comment in the test records that movies.json gives movie 1001 two tips, with the end-credits egg first.

Some edge cases need care. A movie with no tips should still leave the row empty or hidden rather than crash, so the view must guard against an empty list. The polling loop also handles the case where movieInfoBlock is still null while loading. Like the existing test, the new one tears down the controller, then clears the host mapping and stops the server in finally, so state does not leak between tests. I also need to add the assertNotNull import.